The text provider that reads pieces of a `Uri2` still depends on opaque part types and on field names that say the wrong thing. The cached value behind kinds 7 and 8 is called a "scheme", but it holds the encoded and decoded text between the scheme and the fragment. The value written after '#' is called a "path". Kind 5 casts the path segments to an unclear type instead of a plain list. I want the provider to work with readable part types and accurate names, with every kind returning the same text as today. This lets the URI behaviour be tested directly.

Today `NodeTextProvider.a()` switches on `kind`. Kind 5 returns `owner.path.e.getValue()` cast to `gy0`. Kinds 7 and 8 cast `owner.cachedScheme.getValue()` to `hx0` and call `c()` or `b()`. Kind 6 appends `owner.cachedPath` after '#' when `fragment.d()` is false. Case 0 also declares an `encoder` local taken from `hx0.e` that nothing uses.

The part types are becoming readable classes. `EncodedPart` has `c()` for the encoded form, `b()` for the decoded form and `d()` for emptiness. `PathPart.e` lazily yields a `List` of decoded segments. On `Uri2` the two cached fields are being renamed to `cachedBase` and `cachedExtra`. The provider therefore has to cast to `EncodedPart` and `List` and use the new field names. I am not adding a dedicated type for the segment list: the lazy value already builds an `ArrayList`, so `List` is the honest cast. The unused `hx0` local goes away rather than being retyped. The doc comment and the comment in case 6 change to the new names so they stop pointing at fields that no longer exist.

Other users of `cachedScheme`, `cachedPath`, `hx0` and `gy0` probably need the same rename, and I still need to check them. A test should build a `Uri2` with an encoded space in the path. Kind 7 should give the encoded text between the scheme and the fragment, and kind 8 the decoded text. Kinds 11 and 12 should give the encoded and decoded path. `toString` should drop the host when it is null and the fragment when it is empty. Equality and `hashCode` should follow the parts.